The collect grid adapter no longer builds against the shared list adapter base. It reads its items from a field name the base does not use, and it overrides a holder factory the base does not declare. It should compile again and keep showing two items per row.

Right now CollectGridAdapter's getCount reads an `items` list, but BaseListAdapter keeps its list in `data`, which setData assigns. The adapter also marks createHolder with @Override, while the base only declares an abstract createViewHolder. Both mismatches break the build. The base is gaining a createViewHolder that delegates to a default createHolder returning null, so the sibling adapters that override createHolder still compile. For this adapter I override createViewHolder directly, because that is the base's main hook. Going through the fallback would add an extra step for no benefit.

getCount keeps its logic and reads `data` instead. A null list gives 0 rows, and an odd count rounds up, so 4 items give 2 rows and 5 give 3. A test should pin those cases and check that the count follows setData. CollectGridItem probably reads the adapter's list too, so it needs a look for the same rename.